VaultConfigContent reads the theme's colour scheme under the name ColorScheme and needs its onErrorContainer colour, but the wrapper the theme gives back is a separate, unrelated type with no such colour. The vault configuration screen should be able to read onErrorContainer from the current theme.

Today hg0 is a standalone final class. It wraps the Material ColorScheme as `real` and copies a few colours into packed longs: `r` from ThemeFacades.surfaceVariant and `s` from LayoutFacades.colorBits(real, 18). The class in unnamed called ColorScheme is final too, and it only holds a packed text size in `value`. So when VaultConfigContent reads the local colour scheme as that type, hg0 cannot be what it gets, and there is nowhere to keep onErrorContainer. I could rewrite VaultConfigContent to take hg0 directly. But it reads under the ColorScheme name, so I'd rather make that class open, add an onErrorContainer field and have hg0 extend it.

hg0 will pass 0L for the unused `value` and take onErrorContainer from colorBits slot 25. I believe that slot is onErrorContainer, but it still needs checking against the colour order. The existing one-argument constructor has to keep working, so it delegates with onErrorContainer set to 0L. The two-argument constructor stays package-private, so hg0 must be in the same package. ThemeLocals also needs a key for LocalColorScheme that VaultConfigContent can read. A test should check two things. An hg0 built from a real scheme must report onErrorContainer equal to colorBits(real, 25) and `value` 0. The plain constructor must still keep its value and give 0 for onErrorContainer.